Legacy walkways no longer work against the current MTR build. MTR moved its resource classes out of `org.mtr.mod.resource`, and `VehicleResourceCache` now takes raw `class_238` boxes in its floor and doorway lists instead of MTR's own `Box` holder. Because the floor injection is optional, it simply stops applying. Old packs whose cars have doorways but no floors then get no walkable floor, and nothing reports it. The legacy-walkway option should again add a floor slab to those cars on the current MTR, and only when the option is on.

Today the mixin changes the first argument of the `VehicleResourceCache` constructor call inside `VehicleResource.getCachedVehicleResource`. When legacy walkways are on and a car has no floors but at least one doorway, `rte$slabFromDoorways` builds one slab. It spans the doorways' X and Z extents and uses their bottoms for the height. That slab is wrapped in an `ObjectImmutableList` and returned in place of the empty list. If no slab can be made, the original floors go back unchanged. The first ten slabs are logged with rounded bounds.

The failure comes from two changes in MTR. The invoke target still names `org/mtr/mod/resource/VehicleResourceCache`, and `VehicleResource` is imported from the old package. The current MTR keeps these under `org.mtr.resource`, and my other mixins are moving to the same package alongside this one. The injector has `require = 0`, so a stale target string does not crash at startup. Mixin just skips it, which is why the feature quietly disappeared. The lists the constructor receives also now hold `class_238` values rather than `org.mtr.mapping.holder.Box`, so the handler's generic types have to match those element types.

I could rewrite the slab maths to read min and max fields straight off `class_238`. I would rather keep the existing arithmetic, which is written against `getMinXMapped`, `getMaxYMapped` and the other accessors. So I'll use the project's own `cn.garvelio.rte.mapping.holder.Box` holder, which wraps the raw box and exposes the same accessor names. Inside `rte$slabFromDoorways`, each incoming element is wrapped with `new Box(doorwayData)` and read as before, and the method still returns that holder type. The handler unwraps the result through its `data` field before putting it into the replacement list. The log line keeps reading bounds off the holder. This keeps the conversion at the edges and leaves the geometry code as it is. The only names that change are element types and the loop variable.

The handler's signature also has to change. Its return type and its first two parameters become `ObjectImmutableList<class_238>`. The four `Object2ObjectOpenHashMap<?, ?>` parameters stay, because the constructor descriptor's argument list is the same apart from the owner's package. `index = 0` still points at the floors list.

The edge cases follow the existing guards. A car that already has floors must keep them, and a car with no doorways must keep its empty list. A null slab still returns the input list untouched, so no other floor set is replaced. Everything stays inside the existing try block, so a failure probably still falls back to the original floors. I also need to confirm the rest of the file, including the imports of `ClientConfig` and `RTE` and the `rte$logged` counter, compiles against the new types. I should also check that the holder's constructor accepts a raw box and that its `data` field is reachable from here.

A test should load an old-format pack whose car has doors but no floors through a real client reload. It should then assert that `VehicleResourceCache` has exactly one floor when legacy walkways are on, and none when they are off. The new `LegacyVehiclePackTest` with `walkwaysAreAddedOnlyWithLegacyWalkways` appears to cover this. Because the injection is optional, only a test like this catches a future package move that silently stops the mixin from applying.